The body content of the manage-reference-rooms screen builds its padded top-start box through project-local layout wrappers (BoxLayouts, LayoutPolicy, AlignmentStrategy) instead of the Compose APIs themselves. Sibling screens are being moved onto the standard Compose box measure policy and alignment types. This screen should do the same, so layout code is consistent and no longer depends on the local aliases.

Right now ManageReferenceRoomsBodyContent pads the Modifier.Companion with the incoming padding values. It then gets a LayoutPolicy from BoxLayouts.boxPolicy, using AlignmentStrategy.Alignments.topStart and false for propagating minimum constraints. That policy is the box's measure policy, and the surrounding code already works with real Compose types: CompositionLocalMap, ComposedModifierKt.materializeModifier, and the composite key hash. The local wrapper looks like a thin alias over the foundation box policy. Other content classes are switching the same call to BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), so I'll do the same here. The variable becomes a MeasurePolicy, which keeps it assignable wherever setMeasurePolicy expects one.

The alignment stays top-start and the propagate flag stays false, so the layout should be unchanged. I'll drop the now-unused imports of AlignmentStrategy, BoxLayouts and LayoutPolicy, and import MeasurePolicy, BoxKt and Alignment. Later in this method, the NodeUpdater.set call for the measure policy probably uses a Function2 typed on LayoutPolicy. That still needs a look, because it must accept a MeasurePolicy now. A screenshot or layout test should confirm the box still sits at top-start inside the padded area.